The 社区 tab under My Favourites does not list the communities the user actually follows. It should show both the forum boards and the tea brands the user follows, each with its "已关注" state. Unfollowing from this tab should take effect on the server, so the entry is gone the next time the user opens the page. Right now the tab does not reflect the user's real follows.

Today the 社区 tab in MyFavoriteFragment shows entries such as "红韵茶坊" and "绿茶". These probably come from some source other than the user's follow records, since nothing ties them to forum_follows or brand_follows. The user expects this tab to mirror what they follow. So it should be built from two sources: the boards in forum_follows (user 1 follows board 1 in the seed, which shows the description "龙井、碧螺春与各地绿茶") and the brands in brand_follows. I will load both for the current user and merge them into one list, with boards first and brands after. Each row gets a "已关注" toggle. Tapping it calls the matching unfollow call: the board one for a board row, the brand one for a brand row. Mixing these up would remove the wrong follow. I also need to check how the tab behaves when the user follows nothing at all, and that a failed request does not leave a blank list.

The test should seed a brand follow so both kinds appear, with brand 3 showing as "八马茶业". It then taps the first "已关注", which belongs to the board row, and waits until forum_follows has no rows for user 1. Finally it leaves the page, comes back, and checks that the brand is still listed and the board's description is gone. This proves the list is reloaded from the server and not kept as stale local state.